The object that bundles the player's event hubs is typed as an upload service everywhere it travels: in the provider factory's wiring, in PlaybackSession, PlaybackDependencies, the player presenters and AdPlaybackController. The name is misleading. Anyone reading the playback wiring reasonably assumes it has something to do with uploads, when it actually carries the streams that presenters, controllers and sessions subscribe to. I want the type named for what it is, so the playback code reads honestly. No behaviour should change.

Today the provider factory pulls the event-hub bundle out of providerE and providerF and casts it to UploadService2. In case 13 the value goes into the playback dependencies and is read back through playbackDependencies.repository. In the later case it is passed into the PlaybackSession constructor and read back as playbackSession.scheduler. The presenters then read fields like playbackEvents off that same object and subscribe to them. Nothing about it has to do with uploads.

I'm renaming the type to PlayerEventSources, with a doc comment that says what it holds. I'm not introducing an interface or splitting the hubs into separate injected streams, even though each hub field already looks like its own stream. That would change constructor arities and the provider switch cases, and the goal here is a pure rename. Local variable names such as uploadService, downloadService and scheduler2 stay as they are for now to keep the change tight. They are still misleading and are worth a follow-up. Every cast site has to move together: this factory, PlaybackControllerFactory, UploadComponentFactory, AdPlaybackController, both presenters, PlayerEventHandler, PlaybackSession and PlaybackDependencies. A leftover cast to the old type would fail at compile time rather than with a ClassCastException at runtime, so I'll search the whole project for the old name.

A test should build the factory's case 13 and the PlaybackSession case. It should check that the object handed out is the same instance the provider returned, now typed PlayerEventSources. It should also check that subscribing through playbackEvents still reaches the presenter's handler under both experiment paths.